After a Facebook login or cancel from the Settings page, the switch should show the real connection state. Today the activity only checks the tab container, so pages inside the tabs never get the result. The Settings test should check the switch state after each step.

LoggedInActivity decides what to do after a Facebook login by testing activeFragment against ContactsFragment and SettingsFragment. But both are pages of TabsFragment, so while the tabs show, activeFragment is the tabs container and neither branch runs. The Settings switch is only reset by a workaround: a global refreshConnectedAccounts on failure and on cancel. I want to resolve the page actually in front, meaning the current pager page when the tabs are active, and fall back to activeFragment otherwise. The current page can be null before the pager exists. The same lookup should serve the GCM receiver's "contacts in front" check. That lets me drop the workaround.

The Settings test has to follow. After a cancelled login, the switch no longer resets through a global refresh. In the real flow, Facebook's login screen returns and the activity resumes, which probably triggers the Settings refresh. So the test should pause and resume the activity before waiting for the unchecked switch. After a successful connect, the switch updates on the UI thread some time after the account appears in dataManager. So the checked state belongs inside the waitFor condition rather than in a separate assertTrue afterwards.